The helper names on the Rhapsody post detail screen do not describe what the helpers do. Names like updatePostsMap, updateAlbumsMap and playPost hide their real purpose. That makes the callbacks hard to read and easy to misuse. The helpers should be renamed so that each name states what the call does for the user.

In TrackMapCallback, both paths end by calling RhapsodyPostDetailFragment.updatePostsMap with fragment.postsById and fragment.item. The first path fills the map with the posts it found. The failure path loops and puts null entries for each key. The comment says the map reaches the view only when the item has posts. So the call's real job is to show the related posts, not to update a map. I'll rename it showRelatedPosts. The arguments and the way each path builds postsById stay exactly as they are.

This is one part of a rename across the whole fragment. The same kind of rename applies to updateAlbumsMap in AlbumMapCallback, to playPost and relatedTracks in DetailClickListener, to the helpers called by DetailResultCallback, and to the link extractors in LinkClickableSpan. The fragment's own declarations also need renaming. Any other caller I have not checked needs a look so nothing still uses the old names. Behaviour should not change. A test should confirm that both the success path and the failure path still render the related posts from postsById.